The Favorites click handler has clutter in both branches. Each one copies the fragment into a local alias and reads `FavoritesFragment.DEFAULT_FLAG` into a local that is never used. This makes the Settings and New paths harder to read and review. I want the handler trimmed so it uses the fragment directly, with no change in behaviour.

In `FavoritesClickListener.onClick`, action 0 gets a nav controller through `FragmentNavigation.safeNavController(..., R.id.favoritesFragment)` and, when that is non-null, navigates to the settings action. Every other action hands a `LambdaDispatcher` with code 7 to `com.bumptech.glide.d_2.A` for the "sctabFavourite_New_Click" interstitial. Before doing that, both branches copy `fragment` into a local and read `FavoritesFragment.DEFAULT_FLAG` into `flag` or `newFlag`. Neither local is used again.

I'll remove the aliases and pass `fragment` straight through. I'll also drop the dead constant reads rather than try to give them a use. A static int read probably has no side effects, though whether `DEFAULT_FLAG` is a compile-time constant is worth checking before leaning on that. The same cleanup applies in the Themes and Premium listeners and in `SheetStateListener`, and removing the read in `PremiumBindingInflater` also lets its `PremiumFragment` import go. After that, I need to check whether `DEFAULT_FLAG` has any readers left. A test should confirm that action 0 still navigates only when a controller is returned, and that other actions still dispatch code 7.